Several methods across the seller app store a value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. The aim is to return the expressions directly while keeping behaviour exactly the same.

In TodayDayTextBuilder, the branch for today's date builds a Spanned from Html.fromHtml with the day number, a line break and the "今天" text inside the custom mrsize70 tag. It stores that in a local named result and returns it right away. The only reason the Spanned import exists is that declaration. The same assign-then-return shape shows up in DateUtils, JsonHelper, ViewUtils, GridImageAdapter, NoNetworkResultViewHolder and the Kotlin QuickReplyNewWordsDialog, so I'm cleaning them all up in one pass.

I'm returning the Html.fromHtml call directly, which leaves Spanned unused, so that import has to go. The existing comment about the mrsize70 tag handler stays above the return. The method's return type already accepts the Html.fromHtml result, since the local was only an intermediate, so no cast or signature change is needed. Nothing changes at runtime. The one thing worth pinning down is that the today cell still renders the two-line text and other days still return the plain day string. An existing rendering check, or a quick manual look at the calendar, should cover that.